The player defaults in the Amalia compose module pull Color, CornerSize, Dp and dp from short, odd package paths such as B0, O and q1. They also spell colours as opaque Color.Companion calls. This should build against the real Compose libraries, and the defaults should read clearly as white and black.

Right now AmaliaPlayButtonDefaults imports Color from B0, CornerSize from O, and Dp and dp from q1. Its colors() defaults are Color.Companion.j() for the container and Color.Companion.a() for the content. Those package names are not the Compose ones and the method names are unclear. The same pattern shows up in AmaliaSeekBarDefaults, in the corner-size holder, and in SeekBarColors, which imports from a bare graphics package. I'm pointing all of these at androidx.compose.ui.graphics, androidx.compose.foundation.shape and androidx.compose.ui.unit. I'm treating j() as Color.White and a() as Color.Black. The seek bar's white-based track copies and the play button's black-on-white look only make sense read that way.

SeekBarColors also becomes public, since a public defaults function returns it. Other player files probably need the same import cleanup. A test should check that the default colors() gives White and Black, and that the seek bar alphas stay at 0.5 and 0.3.